The same "is the active network Wi-Fi?" check is written out twice: once as a private helper inside the download manager and once in the app's network utilities class. The two copies do the same thing, but they can drift apart whenever one is edited. I want a single shared Wi-Fi check that both the Wi-Fi-only download gate and the app-level utility rely on. Behaviour must stay exactly as it is today.

Right now DownloadManagerImpl has a private isWifi() that gets the ConnectivityManager from its context, reads getActiveNetworkInfo(), and returns true only when the info is non-null and its type is TYPE_WIFI. That helper is called when isOnlyWifi is set: if the device is not on Wi-Fi, the item goes to addHistory and the download is not started. NetUtils.isWifi(Context) does the same thing, with only a cosmetic difference in its null check. The core module can't depend on the app-level NetUtils, but NetUtils already imports the core HttpUtils. So the shared check belongs in HttpUtils. I'll add a static isWifi(Context) there, keeping the same null-safe logic for the manager and the network info. DownloadManagerImpl will call HttpUtils.isWifi(context), and NetUtils.isWifi will delegate to it. Then both ConnectivityManager/NetworkInfo imports and the private helper in the manager can go.

The edge cases should keep their current results. A null ConnectivityManager returns false, and so does a missing active network. Mobile or any other type also returns false. In the manager, that means a Wi-Fi-only item on a non-Wi-Fi or absent network still goes to history instead of starting. A test should pin down HttpUtils.isWifi for those cases and for the Wi-Fi case. It should also confirm that the isOnlyWifi gate in the manager still sends items to history when the device is off Wi-Fi. Other callers of NetUtils.isWifi probably need no changes, since its signature stays the same.